Detaching a named node does not free its string references: detachRefs adds to their retain counts instead of dropping them, so entries stay referenced forever. Also, renaming a node to a string with no matching child entry crashes with a NullPointerException instead of being tolerated.

In NamedNode, detachRefs walks the provider's (Config) name ref, the node's own nameRef and valueRef, and calls retainRef on each. That is the opposite of what detaching should do: every detach bumps the count again, so referenced strings can never be released and the accounting drifts upward. The fix is to call releaseRef on the same three refs, mirroring what attaching presumably does with retainRef. I should check that releaseRef copes with null refs the same way retainRef does, since a node may lack a valueRef.

Separately, the name setter compares the requested string with getNameText and, when they differ, calls findChild(str).getIndex() directly. findChild can return null when no entry matches, which throws. I'll keep the result in a StringEntry local and only call setNameIndex when it's non-null, leaving the name unchanged otherwise rather than inventing an entry here. Tests should check that attach followed by detach leaves counts back at their original values, and that setting a name with no matching child doesn't throw and leaves the name index as it was.